The page delegate calls fragment transactions, permission checks, overflow-menu setup and status-bar styling through short, opaque type and method names such as h.n.b.a, h.h.c.a.a and h.b.g.i.g_2. It can't be read, and it breaks whenever the support library is upgraded. The same calls should go through the public AndroidX API, and behaviour must not change: the permission fragment still replaces the content container, denied permissions are still collected, overflow icons still show, and the status bar is still styled for activity hosts. The same cleanup is being done in the permission, dialog and picker code, and this file should match it.

Right now the delegate depends on names whose meaning I can only infer from context. In the permission path it takes a manager of type h.n.b.o_2 from getSupportFragmentManager(), builds an h.n.b.a transaction from it, and calls h(containerId, fragment) and then e(). The permission loop calls h.h.c.a.a(activity, permission) and compares the result with PERMISSION_GRANTED. The overflow-menu code checks for h.b.g.i.g_2 and assigns its field t = true. The status-bar branch casts the host to h.n.b.b_2 before handing it to UltimateBarX.statusBar. The navigation method also takes a transition parameter typed h.h.b.c_2.

From how these calls are used, they probably map to FragmentManager, FragmentTransaction with replace and commit, ContextCompat.checkSelfPermission, MenuBuilder's optional-icons flag, FragmentActivity, and ActivityOptionsCompat. I'm switching to those public types and methods rather than keeping the opaque ones behind a thin wrapper. A wrapper would only hide the coupling. The public names are stable across library updates, and they match what the sibling classes are moving to (CallPermissionListener, PickerController, PermissionFragment, BaseDialog).

For the transaction, I'll get it from fragmentManager.beginTransaction() instead of constructing it directly. That's the supported entry point, and it's what the other permission callers now do. I'm keeping commit() rather than switching to commitAllowingStateLoss, because a plain commit is what e() appears to perform, and I don't want to change state-loss behaviour quietly. The container-id lookup stays as it is: content view first when baseUI has one, root view otherwise.

For the menu, I'll call setOptionalIconsVisible(true) instead of writing a field directly, since MenuBuilder exposes that setter. The else branch with its reflective fallback stays untouched, so menus of other types behave as before. Changing the transition parameter's type to ActivityOptionsCompat changes the method signature, so every caller that passes a transition still needs a look to confirm it already passes that type. The search-view listener import also moves to the renamed click-listener class, and I should check that its constructor still accepts an activity and a boolean.

A test should pin down four things. Navigating to a class whose PathAnnotation lists permissions, with one of them denied, attaches a PermissionFragment into the expected container. When every permission is granted, the denied list stays empty. The overflow menu shows item icons. An activity host gets its status bar configured through the FragmentActivity overload, while a fragment host still uses the Fragment overload.